The serializer for JobMapUploadInstructionDto relies on helpers whose names and meaning are unclear. The check that decides whether a null optional element is written takes only the descriptor and no element index. Nullable child serializers are wrapped through a UI helper class instead of the kotlinx.serialization API. The file also does not import everything it uses, such as StringSerializer. I want the serializer to use the standard kotlinx.serialization encoder and builtins API and to compile cleanly. The optional headers, fields and fileField elements should still be written or left out exactly as the surrounding comments describe.

Right now `serialize` always writes method and url. It writes headers, fields and fileField (indices 2, 3, 4) only when the value is non-null or when `composite.D(serialDescriptor)` returns true. `D` is an unclear name, and it takes no element index, so it cannot make a per-element decision. The comment above the calls repeats the same opaque name. In `childSerializers`, the three optional elements are wrapped with `ComposeUiHelpers.nullSafeSerializer`. That is a dependency on a UI helper class for what should be the builtin nullable wrapper. `StringSerializer.INSTANCE` is also used here without an import, so the file probably does not resolve it.

The standard call for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll call it with the matching index at each site: 2 for headers, 3 for fields, 4 for fileField. The format then decides per element, and that lines up with the `@EncodeDefault`-style rules. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable`, which is the Java view of the `nullable` extension. I'm not keeping the ComposeUiHelpers indirection, because a serializer shouldn't depend on a UI utility. I'm also not reusing the index-less check, because it would use the same decision for every element.

The behaviour has to stay the same. A non-null value is always written. A null value is written only when the format asks for defaults. The `childSerializers` array keeps its order: two plain string serializers, then three nullable ones matching indices 2 to 4. I'll add imports for `BuiltinSerializersKt`, `StringSerializer` and `PluginGeneratedSerialDescriptor`; the last one is probably what the descriptor setup elsewhere in the file needs. Sibling serializers such as CommunityItemDto, ReplyContentRequestDto and DraftMediaPayload use the same unclear calls, so they need the same treatment. Other unclear helpers in this file, if any remain, still need a look.

A test should serialize a DTO with all three optionals null under the default Json config and check that only method and url appear. With `encodeDefaults = true`, the three keys should appear as null. Non-null headers, fields and fileField should always be written, and they should round-trip through `deserialize`. A check on `childSerializers` should confirm its length and that indices 2 to 4 have nullable descriptors.